The slot content provider does not build. It imports DefaultConstructorMarker, Intrinsics and StringCompanionObject from a package called "unnamed" that does not resolve. It also calls a slot-stats method and reads count fields under names that the time-slot store does not use. On top of that, the URI and the column names of the job-list cursor are private, so the code that reads the cursor cannot refer to them and has to repeat the strings. The provider needs to compile against the real store API, and the URI and column names need to be readable by the cursor's consumers. The rows the provider returns must stay the same.

The provider builds a MatrixCursor for the job list. The first row holds the counts, with _id 1, the total, then the scheduled, active, paused, completed and travelling counts. An optional empty-state row with _id 2 may follow, and the slot rows come after it. Whether the list counts as empty depends on jobState. State 0 compares the total to zero. States 1 to 4 each compare their own count to zero. Any other state is never treated as empty. All of this logic is right. The trouble is only with the names it goes through.

Three things are broken. The imports point at a package "unnamed", which the build cannot find. The helper classes the provider needs, DefaultConstructorMarker, Intrinsics and StringCompanionObject, live in kotlin.jvm.internal, so I point the imports there. The stats call uses getSlotStats with fields named scheduledCount, activeCount, pausedCount, completedCount and travellingCount. As I read TimeSlotDbStore, the method it offers is getSlotStatsFromRows, and SlotStats holds state1 to state4 plus substate16 for the travelling count. I switch to those names. The other stores are getting the same kind of cleanup to a single vocabulary: getValues instead of toContentMap or toValueMap, delete instead of delete2, and the date4j DateTime instead of the unnamed one. That confirms the job is to line callers up with the real API, though FaDataStores does add a second set of names.

I could add alias getters on SlotStats so the old descriptive names keep working. FaDataStores is getting aliases such as slots and customers. But aliases on the stats object would add a second way to read every count for no gain. The mapping in this one file is short and easy to see: scheduled is state1, active is state2, paused is state3, completed is state4, travelling is substate16. I keep the column names descriptive, so consumers never see the numbered fields.

For visibility, I make slotsUri and the column-name constants public. Adapters and widgets can then build projections and call getColumnIndex with the same strings the provider uses, and the strings can no longer drift apart. The authority and the matcher state stay private, because they only matter inside the provider.

Some behaviour must stay exactly the same. The counts row keeps the same column order. The travelling count still goes into the last slot. There is still no emptiness branch for travelling, and a state outside 0 to 4 still never counts as empty. The stats and the slot cursor are still queried with the same jobState, the same filter taken from TimespanFilterSlots.values()[jobFilter], and the same search string, so the counts describe the set of rows that follows. A jobFilter outside the enum range would still throw, as it does today. Callers that depended on the private names need a check, and so does any other place that still imports from "unnamed".

A test should fill the store with slots in each state, plus some travelling ones. It should then query slotsUri and check that the first row has _id 1 and that each count sits under the right public column name. For each jobState from 0 to 4, it should check that the empty-state row appears only when the matching count, or the total for state 0, is zero. It should also check that a state such as 5 never produces the empty-state row.